The `insertCredits` method in the PayUMoney payment activity builds the credit ledger entry for a purchase in a local variable named `viewHolder`. It is not a view holder; it is a `CreditsModel` record, and the name misleads anyone reading the credit-recording path. The wanted outcome is a name that says what the object is. The method's behaviour must stay exactly as it is.

Right now `insertCredits` sums the earned and purchased credits from `UserPreferences` into an initial balance. It builds a `CreditsModel` and fills in the id list, the initial and final credits, the credit points, source "Buy Now", date, timestamp and status "Credited". It inserts the record through `VoltDatabase`'s credit DAO and then raises the stored purchased credits. The object is named `viewHolder`, probably because it was copied from adapter code. That name implies a RecyclerView holder and hides the fact that this is the row being persisted. Other classes have the same kind of problem, such as `gw`, `wronglyWords` holding bookmarks, `splashIntent` starting login, and a JSONObject called `Object`. I am cleaning those up in the same pass.

I name the variable `creditsModel` after its type, matching how `gifModel` is handled elsewhere. A shorter name like `model` or `entry` says less in a payment path. This is a local rename only: every setter call, the casts to long, and the DAO call keep the same arguments and order. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed, since behaviour is identical. Any existing check that one purchase writes a "Buy Now" credited row with a correct final balance should still pass, and a compile confirms no stray references remain.